This config fetch thread still calls the old logging helper and the old device-info singleton. Other parts of the SDK, such as the install manager, already log through the shared logging class, and the install code is moving to renamed helpers in the same pass. Until this file follows, the names are inconsistent and the code will not build once the old classes go. Bring it in line with the current names and keep its behaviour exactly the same: the same log tag and messages, and the same request body keys and values.

Right now every failure path in this thread goes through ErrorLogger under the tag "GCS>TrFe". The config and result parsers catch JSONException and log it as info using e.toString(). Other exceptions are logged as errors and the method returns null. The retry loops log an interrupted Thread.sleep(2000) as an error, and the run ends with "Could not fetch" once the attempts run out. Building the request body calls DeviceInfoCollector.getInstance(this.context) again for every field: model, manufacturer, storage, epochs, OS version, fingerprint, SDK level, root state, bearer, SIM state and operator, the host app and update-app versions, launch times, install id and push token.

The change is needed because the project is moving to one set of names. The install manager already calls Logger.logError and Logger.logInfo in code that isn't part of this change. The install callbacks and the dispatcher are switching from ParamMap to AnalyticsTracker for recordEvent2 in the same pass. This file is one of the places still tied to ErrorLogger and DeviceInfoCollector, so I point it at Logger and PackageHelper.

I'm keeping this a one-for-one name substitution. The repeated getInstance calls suggest an obvious cleanup: fetch the instance once into a local and reuse it. I'm holding that back. Mixing a restructure into a rename makes both harder to review. Also, the singleton's getInstance may have side effects, and I haven't checked whether it does. The odd fingerprint construction, which appends to an empty StringBuilder, also stays as it is. Every call keeps its order, its arguments and its tag string.

Before switching, I need to confirm that PackageHelper really exposes every accessor this file uses, with matching return types. The body goes through JSONObject.put, which has overloads. If, say, getTotalStorage or isRooted returned a different type, the JSON value would change quietly and nothing would fail to compile. The same check applies to Logger: it needs logInfo(String, String) and logError(String, Throwable) with the same semantics as the old methods. The parsers rethrow after logging, so logError must not swallow or wrap the exception in any way that changes what reaches the outer catch.

Outside this file, any remaining references to ErrorLogger, DeviceInfoCollector and ParamMap across the project still need a sweep, including imports if the new classes live in another package. The install callbacks and InstallManager are already being updated. If the old classes are deleted rather than kept as aliases, the build will flag any stragglers, but I'd rather find them by search first.

A test should pin down the request body, not the class names. With a stubbed context it should check that the device, os, network, appcloud and user objects carry the same keys and values as before. The launchType mapping should stay: 0 and 1 become "Init", and anything without a matching case becomes "Relaunch". The pushToken key should be absent, not empty, when there is no token. On the error side, a JSONException during parsing should still produce a null result plus an info log under "GCS>TrFe", and other exceptions should still produce an error log and null.